The two constructors of FileListAdapter take a FileListControl parameter with the unclear name mFileListControl2. It reads like a field and a leftover copy. The parameter should have a plain, descriptive name so the constructors are easier to read and maintain. Behavior must stay exactly the same.

Both FileListAdapter constructors take a FileListControl named mFileListControl2 and assign it to the field mFileListControl. The "m" prefix in this class marks fields, so a parameter carrying it, plus a trailing "2", is confusing. It looks like a second field. I'll rename it to fileListControl in both overloads and update the assignment this.mFileListControl = fileListControl. The explicit "this." keeps the field and parameter distinct.

The mFileIconHelper parameter has the same prefix issue, but it doesn't have the odd suffix. I'll leave it alone to keep this change small. Parameter names aren't part of the call signature in Java, so callers need no changes. The assignments to mFileIconHelper and category_id stay as they are. Nothing new needs testing beyond the existing behavior: the adapter should still hold the control it was constructed with.